The "join current camp" side dialog in the football flow never reacts when a close-side event is posted. FbChooseSideDialog closes itself on that event, but this dialog stays on screen. It should close the same way, and it must stop listening once its view is gone so that a destroyed dialog does not keep receiving events.

FbJoinCurrentCampSideDialog already has an onCloseEvent handler annotated with @Subscribe, probably for CloseFbSelectSideEvent given the import. Its own doc comment says the handler only fires while the instance is registered with EventBus, and that initView, unlike FbChooseSideDialog, does not register it. So the subscriber is dead code. Right now initView only sets the click proxy and a content click that invokes onClose and dismisses with dismissAllowingStateLoss.

I'll register in initView, guarded by isRegistered, since initView may run again on view recreation and a second register call throws. I'll unregister in onDestroyView before calling super, also guarded, so that a dismissed or recreated dialog leaves no stale subscriber. I'm choosing onDestroyView over onDestroy because registration is tied to initView, which belongs to the view lifecycle. The doc comment needs to be rewritten to match the new behaviour. A test should post the close event while the dialog is shown and check that it dismisses. It should also check that after the view is destroyed, EventBus.isRegistered(dialog) returns false.